The per-record boolean array on MainMenuScreen is named heroUnlocked, but it does not track unlocks. It records which hero set each of the 20 leaderboard entries. The name misleads anyone reading the leaderboard shifting or save code. It should get a name that says what the flag actually means.

When a challenge figure beats an entry, the record-insertion loop in BattleScene shifts entries from index 4 down to the new rank. It moves each hero flag along with its record. It then stores !BattleScreen.victory for the inserted rank and saves the group. Given that assignment and the save comment, the flag clearly means "this record was set by Zhao Yun" (stored as 0) versus Zhuge Liang (stored as 1). It has nothing to do with unlocking a hero, so I am renaming it to recordByZhaoYun.

This is a pure rename, so behaviour must not change. The shift order, the mode * 5 + i indexing and the inversion to !victory all stay the same. Every other user has to follow: the UiHelper allocation, load and save (including its comment), and the ChallengeEndTest reflection lookups by field name. The test should still show that a new record lands at rank 2 with the flag set to true.